Fragment ids in the shipping screens, and across the app, are bare numbers such as 6, 21, 22 and 30 + position. Other code checks them, for example the map fragment compares its id with 30 and the activity uses ids for back-stack names. Nobody can tell what each number means, and a typo can silently break navigation. Each id should have a descriptive name defined once and shared everywhere, with the values and behaviour left exactly as they are now.

Right now ShippingsFragment sets its own fragmentId to 6 in onCreateView. It gives 21 to the list child from shippingFragment() and 22 to the transport child from trasportShippingMapFragment(). For the map child it uses 30 + position, which, as the comment says, gives 30 for the company map and 31 for the transport map. The same numbers appear elsewhere. ShippingFragment sets 21 on itself in onCreate and onCreateView. MainActivity sets 6 before committing and uses the id as the back-stack name. YandexMapFragment's click listener picks shipping type 1 when fragmentId == 30 and type 3 otherwise. Because these literals are written independently in several places, they have to agree by hand.

I'll replace the literals with named constants in the library's shared constants holder, which the library package probably already has or can take. The same values will then be referenced from Kotlin and Java alike. A per-class companion constant would not serve, because MainActivity and the other fragments read the same ids. Every value must stay numerically identical, since back-stack names and MainActivity's checks, such as checkFragment's gravity test, rely on them. I'll keep the 30 + position arithmetic and write it as the company-map constant plus position. The transport map id then still comes out one higher, and the type-1 check in YandexMapFragment keeps matching only position 0.

The same sweep covers the other screens in the app: order forming, confirmation, about company, blank, sign-in and product. A test should pin each constant to its old number and confirm that the map at position 0 sets type 1 while position 1 sets type 3.